In table layout, a cell's shading colour goes into the cell's index field, so the colour is recorded under a misleading name. The pass that gathers the rest of a row also uses a position-based "last cell" test. The wanted outcome is that each cell clearly carries its shading colour and that row traversal uses a direct last-column check, so the layout code reads correctly.

Right now TableLayoutBase calls setCellIndex with elementProperties.getCellBorderColor(). TableCell keeps that value in a field named cellIndex. The value is a colour, not an index, so anyone reading or painting the cell is misled about what it holds. I rename the accessor pair and the field on TableCell to backgroundColor and document that 0 means no shading. Then I update this call site to setBackgroundColor. Any other caller of getCellIndex or setCellIndex probably needs the same rename, and I still need to search for them.

In the loop that walks the remaining cells of a row, the code asks table.isLastCellAt with the row and column computed from tableCell. I replace that with table.isLastColumnCell(tableCell), which states the intent in one call. I still need to confirm it gives the same result for the last cell of every row. A test should set a shaded cell and check that getBackgroundColor returns that colour. It should also check that the loop stops exactly at each row's final cell, including single-column rows.